The theme preference screen carries some needless noise that makes it harder to maintain. Its theme-changed notification is sent through a project-specific broadcast helper rather than the standard AndroidX local broadcast manager the rest of the app can rely on. Several methods hold one-shot temporaries, one method fetches shared preferences it never reads, and parameter names are cryptic (`i`, `wndBkgId`) or misspelled (`wndBgkId`). The generated binding's listener fields also have vague names. I want clearer, leaner code with exactly the same behaviour: the same broadcast, the same preference writes and the same reactions to view-model changes.

Right now `sendThemeChangedBroadcast` builds an intent with the action "com.lorvonix.tools.themes.intent.action.THEME_CHANGED", adds only the settings that differ from the starting ones, and, when `recreateRequired` is true, sends it through `LocalBroadcastManagerCompat.getInstance(this)`. That helper is probably a thin project wrapper. The method also opens the default `SharedPreferences` at the top, but the method body never reads that local, so it is dead work. `addMainView` and `createColorRecycler` both declare a variable, assign it two lines later and use it once. The two property-changed callbacks name their id parameter `i`. `applyWindowBackground` takes `wndBkgId`, and `setWindowBackground` takes the misspelled `wndBgkId`.

None of this is a bug. It is friction. The call goes straight to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` from `androidx.localbroadcastmanager`, and the compat import is dropped. I could keep the wrapper and only tidy around it, but a second entry point for the same thing invites confusion about which one receivers should use. My main worry is delivery. If the compat class keeps its own instance instead of delegating to the AndroidX singleton, receivers registered through it would stop hearing this broadcast. Before switching, I need to check how the compat class works and where the THEME_CHANGED receivers register. I also need to confirm the AndroidX local broadcast dependency is declared in the build, since the import has to resolve.

The temporaries are inlined as direct calls: `binding.mSectionLayout.addView(createContentView())`, and `setLayoutManager(new GridLayoutManager(this, gridColumnCount))`. `gridColumnCount` stays a named local, because the existing comment says the same column count feeds both the layout manager and the spacing decoration. Inlining it would hide that link. The callback parameter becomes `propertyId`, and every comparison against `BR.themeKey`, `BR.windowBackground`, `BR.swapColors` and `BR.lightOrDark` keeps its exact logic. Both window-background methods take `windowBackgroundId`, which also fixes the typo. The `SharedPreferences` import must stay, because `applyWindowBackground` still uses it to write "pref_theme_wnd_bkg". Renaming parameters changes no signature types, so callers are unaffected. Data-binding expressions that call these methods pass arguments by position, so they should still work, but a rebuild will confirm it.

On edge cases, the broadcast must still go out only when `recreateRequired` is true. As the comment warns, receivers must still treat a missing key as unchanged. `applyWindowBackground` must still do nothing when `apply` is false. `setWindowBackground` must still touch only the view model. The debounce logic around `themeUpdateRunnable` keeps its branches: it removes the pending callback when the theme key differs or when both theme and light/dark match the originals. I am only renaming the variable it switches on.

Alongside this, the binding implementation's listener fields get descriptive names tied to their row and index. Examples are `mOnSwapColorsRowClick`, `mOnLightOrDark1CheckedChange` and `mOnWindowBackground2RowClick`, replacing names like `mOnRowClick` and `mOnAutoChange`. The constructor assignments that create them need the same renames. Other files in the change still need a look so that no stale names remain.

A test should pin down three things. First, a receiver registered with the AndroidX `LocalBroadcastManager` gets THEME_CHANGED after a real change and gets nothing when nothing changed. Second, `applyWindowBackground(true, id)` both updates the view model and stores `id` under "pref_theme_wnd_bkg", while `applyWindowBackground(false, id)` leaves both untouched. Third, changing `themeKey`, `windowBackground` or `swapColors` on the view model still triggers `applyThemeColors`.